The holiday month screen always opens on the same tab, no matter which list the user came for. Callers need to open it directly on a chosen tab: 0 observances, 1 festivals, 2 bank holidays, 3 public holidays. The choice comes through the fragment's "name" argument, defaulting to the first tab when absent, so a link to bank holidays lands on bank holidays. The fragment's tab, binding and LiveData code also needs to use the libraries' documented method names, because its current single-letter calls are hard to read and maintain.

Right now `HolidayMonthFragment` builds four tabs in `setupTabs` by calling `setupTab` for positions 0 to 3. It tints the icon of the tab at `selectedTab` with colorPrimary, then posts `selectCurrentTab` so the tab is selected on a later pass of the UI loop. Nothing assigns `selectedTab` from the caller's arguments, so the opening tab is whatever the field already holds. The only other writer I can find is the `onTabSelected` listener, which parses the tab text back into an index via `setSelectedTab`. A caller has no way to say "open on bank holidays".

The fix is to read the requested index from the arguments under the key "name", defaulting to 0. Where that read happens matters. `setupTab` fetches `binding.tabs.getChildAt(selectedTab)` and casts it to `LinearLayout` to set the divider. The TabLayout's direct child is the strip that holds the tab views, probably a single child. If `selectedTab` were already 2 or 3 during setup, that lookup would probably return null and the divider code would crash. So I assign `selectedTab` only after the loop that adds the tabs, and before the tinting and the posted selection that should use it. Setting it in `initViews` or `onCreate` looks tidier, but it would hit exactly that problem. I'll leave a short comment explaining the ordering so nobody moves it later.

In the same pass I'm replacing the unclear one-letter calls with the documented API names. `binding.o()` becomes `getRoot()`. `tabs.D().p(...)` becomes `newTab().setText(...)`, `n` becomes `setIcon`, and `i` becomes `addTab`. `h(new TabLayout.d_2())` becomes `addOnTabSelectedListener(new OnTabSelectedListener())`, and `A`, `f`, `m` become `getTabAt`, `getIcon`, `select`. On the LiveData, `h` becomes `observe`, and the tab's `i()` becomes `getText()`. Behaviour shouldn't change there; it just makes the code readable, and it matches the same cleanup in `ShubMuhuruthFragment`, `FastingActivity` and `FastingViewModel`.

Edge cases. `getArguments()` must be non-null when `setupTabs` runs. The new activity that opens this fragment gets it from `newInstance` and adds "name" to those arguments. Any other place that creates the fragment still needs a look to confirm arguments always exist. An index outside 0 to 3 makes `getTabAt` return null, and `requireNonNull` then throws. That is acceptable for a programming error, but callers should only pass valid indices. Icons are only set for NIGHT_NO and NIGHT_YES. With an undefined night mode, the `requireNonNull(getIcon())` in the initial tint already throws on any tab, and that stays as it is. `setupTab` still registers one listener per call, four in all, so each selection runs the handlers four times. I'm not touching that here, but I'm noting it.

Also to update: the caller that launches the holiday screen has to supply "name", along with year and zero-based month. The other fragment changes its month default to `getCurrentMonth() - 1` to stay zero-based, and the new activity uses the same default, which keeps the two consistent.

A test should open the fragment with "name" set to 2 and check several things. Tab 2 ends up selected and its icon carries the colorPrimary filter. The listener has set `selectedTab` to 2 and refreshed the holidays without counting an ad. With no "name" the first tab is selected. Building the tabs with a non-zero requested index must not crash in `setupTab`, since that guards the ordering. A quick check that the renamed calls still inflate the view and deliver the observed holiday list would cover the rest.